The parcelable data types in the DLNA service layer do not reliably survive a trip through a Parcel. Readers and writers can disagree on field order or on leading markers, so values come back shifted or mixed between objects. A listener in another process may receive garbled events. I want every one of these types, including DmrEvent with its object and streaming capabilities, to come back intact when several are written into one Parcel. DmrEvent delivery to IDlnaDefaultListener across a real binder proxy should also work, null events included. Without this, cross-process callbacks cannot be trusted.

The DmrEvent tests today only check what the Bundle-based constructor extracts. Nothing writes an event to a Parcel and reads it back, and nothing sends one through the AIDL listener. Elsewhere in the service layer the readers have drifted from their writers. DlnaDmcContainer.readFromParcel does not consume the leading 1 that its writeToParcel emits. DlnaStreamParam reads the URI before the DTCP host, although the writer emits them in the other order. DmrEvent and its nested object and capabilities probably have the same risk, and I still need to look at their writeToParcel/CREATOR pairs.

For the fix, I make each reader follow its writer rather than the other way round. The writer is what the remote side already puts on the wire, so changing it would shift the format for existing callers. This means DlnaDmcContainer skips its leading int and DlnaStreamParam swaps its two string reads. The comments on those methods need updating so they describe the real order.

A single-object round trip is not enough. A reader that reads one field too few, or in the wrong order, can still look right when it is the only thing in the Parcel. So the tests write two differently seeded objects into one Parcel with writeTypedList and read them back with createTypedArrayList. If either object comes back wrong, misalignment has happened. I do the same for DmC servers and containers, for DmC object and capabilities through their CREATORs, and for stream params.

For the listener path, calling Stub.asInterface on the stub itself returns the same instance, which I assert with assertSame. No marshalling happens there, so that path proves nothing. Instead I wrap the stub's onTransact in a plain Binder whose local interface lookup probably yields nothing, so asInterface hands back the proxy and every call really goes through a Parcel. The test sends two events and then a null. It should pin down that the event types arrive in order, that each event keeps its own object and capabilities, and that the null event is received as null rather than as an empty object.